The field-marking preset screen's view model still needs hand-written construction. The rest of the fields feature is moving to Hilt, so this view model should be obtainable through Hilt like its sibling view models. That would remove manual wiring and keep the feature consistent.

MarkFieldsPresetViewModel currently takes an Application, a GetPresetFieldsUseCase and an IsMapAreaTooLargeToRequestPresetFieldsUseCase through a plain constructor. Hilt has no way to build it, so whatever factory creates it today has to pass those in by hand. MarkFieldMapViewModel and FieldDetailsViewModel are getting @HiltViewModel with @Inject constructors, and several field use cases are gaining @Inject constructors. I'll treat this one the same way: annotate the class with @HiltViewModel and the constructor with @Inject. Keeping the constructor form, rather than adding a bespoke factory, matches the sibling view models.

Application is probably already bindable through Hilt's standard components. The two preset-field use cases still need a check: each must have an @Inject constructor or a provider, or the graph won't compile. The hosting fragment probably has to become an @AndroidEntryPoint and obtain the view model via Hilt, and any old factory wiring should go. A test should confirm the Hilt graph builds and that the fragment receives this view model.